The deferred-job API names the same idea differently at every call site. The entity a job belongs to shows up as groupId, referenceId, visitUUID, createTag, associatedObjectId, scopeUuid or actionId, and the delay and payload parameters vary the same way. Use cases are hard to read and compare as a result. One consistent vocabulary is wanted across descriptors, predicates and repository inserts.

In this use case, createDescriptor gets the visit uuid as groupId, the optional future timestamp as executeAfterTimestamp, and the TASK_ID map as params. No insert strategy is passed, so no conflict predicate applies here. Sibling use cases pass the same three concepts under other names. For the owning entity they use referenceId, visitUUID or createTag. For the time they use scheduledTime, and for the payload they use data or attributes. Predicates have their own variants as well, such as typeId next to label. I am settling on one set of names: entityUuid, delay and config for descriptors, label and entityUuid for predicates, and descriptor and strategy for deferredJobRepo.create.

This is a rename only. The values and the transaction wrapping stay the same, including the null-when-no-delay path through delayInSeconds?.let. Every caller of the descriptor factory, the predicate and create has to move together, or the named arguments stop compiling. The existing scheduling tests should still pass unchanged. That is worth checking for the delayed and undelayed paths and for the TASK_ID config entry.